A slideshow made from photos has no audio track. When it is then opened in the fast or slow motion tools, their commands map the input's audio, so the result breaks or nothing comes out. The slideshow should carry a silent audio track so those tools work on it.

Today makeVideo builds a filter_complex that scales each photo into the square frame, shows it PHOTO_SECONDS, and concatenates the parts with v=1:a=0. It maps only [v], so the output has a video stream and no audio. The fast and slow tools reached from SaveVideoFileActivity map the input's audio, and a map with nothing behind it probably makes ffmpeg fail. I could make those tools map audio optionally, but that touches every caller. Giving the slideshow a silent track fixes it at the source.

So I add a lavfi anullsrc input after the photo inputs. Its index equals videoPathList.size(), and I map that index's audio. anullsrc never ends, so -shortest is needed to cut the audio to the video's length. The test should drop the no-audio assertion, take the slideshow into Fast, and check that a fast*.mp4 comes out with the expected video duration.